On devices below SDK 19 that are not HTC, the IR pattern is sent with its duration words still in hex text instead of numbers, so those older phones transmit wrong timings. Every word should become a raw decimal count there, matching the other remotes.

The loop over pattern has two branches today. When sendsCycleCounts() is true and the maker is not HTC, it parses each word as base 16 and stores the decimal count. On later releases, or on HTC, it stores the count multiplied by 26. Any other device below 19 falls through both branches, so a word like "0018" stays as that hex string. Whatever later turns the strings into integers probably reads them as decimal, which gives the wrong value or fails outright on letters in words like "006d". I'll add a final else that does the same plain base-16 parse as the first branch, and I'll fix the comment so it no longer says the words stay as hex text.

I could fold that else into the first branch's condition, but I'd rather keep the same three-way shape that the other remote classes get in this fix. That keeps them easy to compare. The frequency is still inserted after the loop, so the loop never touches it.

A test should fake SDK below 19 on a non-HTC device and check that "0018" becomes "24". It should also check that the HTC and 4.4.3+ paths still give 624.